The sensor connection types and the connection-params types have been moved into shared packages, and the per-device connection wrapper's API has been tidied up. The sensor settings screen still uses the old import locations, the old option-list helper and the old wrapper method names, so it no longer builds against the rest of the app. Please bring this screen in line with the reorganized API. Users must see exactly the same screen: the same speed-type and power-contribution choices, and a firmware-update row that appears and works under the same conditions as before.

Right now this screen imports SensorConnection from the old SensorProtocol location. It builds its two pickers, speedTypeOptions and powerContributionOptions, with SortedEntryList.create() and addText. It reaches the device's connection through WahooDeviceConnection.forParams(device.getConnectionParams()) and then calls getSensorConnection(). This happens in two places: when the table is built, to decide whether to add the firmware-update section, and again on tap in the cellFirmwareUpdate case before handing the connection to WahooUtilityLauncher.launch.

The need comes entirely from the surrounding code. SensorConnection now lives in app.sensor. The option list type the rest of the code expects is OptionList. WahooDeviceConnection has a single lookup entry point, getOrCreate, which also replaces the old create in the add-sensor screen. Its accessor for the underlying link is now getConnection. The same pass is already renaming the callers in SensorsActivity, SensorAddActivity and WahooDevice (getSensorLabel, getHeartrate, getCadenceData, getPowerWatts, getBatteryLabel, getParams, start). So this file only has to follow those names. I could keep old-named wrappers on WahooDeviceConnection as a compatibility layer, but then two vocabularies would exist for one API. Every caller is in the app, so renaming the call sites directly is cleaner.

The part I need to be careful about is meaning, not spelling. The "OrCreate" in getOrCreate suggests it may build a connection when none exists for these params. Here that should probably be harmless: a freshly created wrapper would likely report a null device event or a null connection, so the firmware section stays hidden and a tap does nothing. I still need to check that getOrCreate does not start a connection as a side effect. The add screen calls start separately, which suggests it does not. I also need to check that forParams never returned something different for an already-known device.

The option list needs the same check. The comments say ids 0, 1 and 2 must match currentSpeedTypeIndex and setSpeedType, and that the power entries are keyed by PedalSide code. So OptionList must keep addText(id, text) keyed lookups with the same id semantics. The old name implies the entries were sorted. The speed options are added in the order 2, 1, 0, and the power options in the order Total, Left, Right. If OptionList does not sort the same way, the visible order in the picker could change, and I need to confirm it does not.

A test should build the screen with a device whose connection has both a device event and a connection, and check that the firmware row is present. It should then make either one null and check that the row is absent and that a tap on it launches nothing. It should also check that choosing each speed-type and power-contribution option writes back the expected id or PedalSide code, and that the order of the picker entries is unchanged.